The privacy consent dialog's button row can come out too narrow, so the agree/decline buttons may end up with zero width and the player cannot see or press them. Both buttons should always show, each taking its share of the dialog's width.

Right now PrivacyDialog adds buttonsView to the vertical LinearLayout with no layout params, so it gets that layout's defaults: match-parent width and wrap-content height. The dialog window also keeps its default size. ButtonAdapter sizes each button as width divided by count. It reads that width while building the buttons, so if the row or the window is not yet full width, the buttons come out at zero or near-zero width. The scroll view above it already has explicit MATCH_PARENT params with weight 1.

I will give buttonsView explicit MATCH_PARENT width and a fixed height of 40dp through DisplayUtil.dp2px. After setContentView, I will force the window to MATCH_PARENT by WRAP_CONTENT so the row matches the dialog's width. Sizing the buttons inside ButtonAdapter itself would need a change there too, so I am fixing the containers instead. The test should find views with the "同意" text in the decor view, keep only Buttons whose width is not zero, expect exactly two, and then check that clicking "同意" still dismisses the dialog.